The usage manager base type that stamps every usage event with app, user and device data now describes those values as properties. Our Flipboard-specific subclass still overrides them as getter functions and no longer fits that contract, so it needs to match. While doing this, the user id should stop failing when the current user has no uid and report 0 instead. Events built by the new event class must keep carrying the same product type, session, network, experiments, edition, campaign and briefing values as before. The session id must stay readable from outside but writable only here.

Today FlipboardUsageManager overrides a set of getter functions: getSessionId backed by a private nullable field, getProductType choosing briefing_plus when FlipboardManager.instance.isInBriefing and android otherwise, and one-liners for udid, user id, app mode, activated version, running experiments, from-briefing, referring campaign, isChina, content guide edition, usage URL, network operator name, network and version. The event class in flipboard.toolbox.usage now reads these as properties, for example manager.productType, manager.sessionId, manager.userId and manager.isChina, when it fills in properties in submit. So the base type exposes abstract properties, and the function overrides are no longer a match.

I will turn each override into an overriding val with a custom getter that keeps its current expression, and give each one an explicit type, because type inference from platform calls would leak platform types into the public contract. Most of them are String?, since the event class already skips null values through putIfSet. usageUrl and version stay non-null String, isChina is a Boolean that always returns false, and fromBriefing is Boolean?. It still gives null rather than false when the preference is unset, so that key keeps being left out. For sessionId I will use an overriding var with a private setter in place of the separate backing field and getter. The init code that assigns the session id keeps working, and outside callers can still only read it. Making it a plain val would not work, since the value is set after the field is declared.

userId changes behaviour on purpose. The old code called uid.toLong() directly. If uid can be null, which the new handling assumes and which probably holds for a logged-out or not-yet-created user, that call fails at the moment an event is submitted. A usage event should never crash the app, so I will use a safe call and fall back to 0L. A non-numeric uid would still throw from toLong, and I leave that as it is. runningExperiments now reads ExperimentManager.runningExperiments as a property, so that accessor has to exist in that form, and I still need to check it. The other getters, such as LocaleUtils.getContentGuideLocale and networkManager.currentNetworkType, stay as they are.

The properties are computed on every read rather than stored. That keeps them live: productType should follow isInBriefing as it changes, and network should follow connectivity. Storing them at construction would freeze stale values.

A test should pin down a few things. productType must follow isInBriefing. userId must be 0 when uid is null and the parsed number otherwise. fromBriefing must be null, not false, when the preference is absent. A submitted event must carry session_id once the session id is set. It is also worth checking that any Java callers still using the get-prefixed names compile against the generated accessors.